The coroutine class that copies each emitted Boolean into the enabled field of the account-editing UI state is hard to read. It extends, accepts and calls types with short, unclear names, so there is no telling that it is an ordinary suspend lambda, that its parameter is a continuation, or that it returns Unit. Please express it with the standard Kotlin coroutine and stdlib types, consistent with the sibling classes in the edit-account package. How it behaves should not change: each emission still lands in the enabled field and nothing else in the state moves.

EnabledFlagUpdater is a two-argument suspend lambda. `k` builds a fresh instance through `n`, which unboxes the emitted object into `enabled`, and then runs `r` with the unit value. `r` checks the incoming result for failure. It then loops on the state flow's compare-and-set `k` until it stores an `EditAccUiState.copyDefault` in which only the `enabled` argument carries the new value, under mask 4063231, and it returns unit. The logic is fine. The trouble is that every framework reference goes through an unclear name: `ud.i_2` as the superclass, `sd.e_2` for continuations, `td.a_2.COROUTINE_SUSPENDED`, `w6.c_2.W` for the failure check, and `od.x_2.a` for the unit value.

These map directly onto `SuspendLambda`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, so I can swap them in place. I could add comments beside the old names, but that keeps the readability problem alive and would make this class diverge from RefreshAccountContinuation, CountryCodeUpdater, EditAccountLaunchAll and InvalidateMenuContinuation, which are getting the same treatment. In EditAccountLaunchAll, `w6.c_2.G` becomes `BuildersKt.launch`. The `super(2, continuation)` arity and the `ae.p_2` interface stay as they are. So do the state-flow type `ne.c2_2` and the local variable declared as `od.x_2` in `k`. That local now holds `Unit.INSTANCE`, and I still need to confirm those types line up once the project compiles.

Edge cases carry over unchanged. `n` still unboxes its argument, so a null emission throws there before `r` runs, as the existing comment says. `k` also casts to Boolean first. The `coroutineSingletons` local in `r` stays unused, and the CAS retry loop behaves the same under contention. The other lambdas in the package probably need the same imports, and any file that still refers to the old superclass or continuation names needs checking too.

A test should emit true and then false into a view model whose `mutableUiState` has a known starting value. After each emission, `enabled` should match the value just emitted and every other field should stay the same. A second check is that `r` given a failure result throws instead of updating the state. That confirms the failure check still works.